On the home screen's chat list, opening a chat's menu and choosing an action that shows a dialog, such as setting the notification level, fails. The home activity is not a BaseActivity. The menu's dialogs should appear there just as they do elsewhere, so users can change a chat's notification level from the home list.

ChatListGroupRenderer extends GroupRenderer and inherits its getFragmentManager. The comment I'm adding says the home that lists the chats is no BaseActivity. So the inherited lookup probably expects a BaseActivity context and fails, or finds no manager, when the renderer runs inside the home. That needs a look in GroupRenderer, but it explains why the menu's dialogs never show on the home list. The narrowest fix is to override getFragmentManager in this renderer only and return the host's supportFragmentManager by casting context to FragmentActivity. Changing the base class would touch every other renderer. The cast assumes every host of this renderer is a FragmentActivity. That holds for the home, but a plain Context or a wrapper context would throw.

A Robolectric test should launch HomeActivity2 through OpenHomeIntent with a stored group and a stored workspace. It should check that tapping the workspace opens it. It should also open the group's menu, pick a notification level in the dialog, and assert two things: that the group.updateNotificationSettings RPC receives the setting, and that the stored GroupDB.notification changes.